After a rotation, or after the app's process is killed and restored, the Results tab and the detailed-results screen break. The system recreates these fragments with their empty constructors, so the test score, test type and navigation listener are never set. Tapping an unlock button or opening the details then crashes. Results and their details should survive recreation. After it, the same data should still be on screen and the buttons should still move between tabs.

Right now ShowDetailedResultFragment gets testScore and testTypeModel only through field assignment in newInstance. ResultsFragment gets navigationListener the same way, and HomeFragment does the same for its listener. The system rebuilds fragments with the no-arg constructor after a configuration change or process death. In that case these fields stay uninitialized. The ResultsFragment docstring already admits that any unlock or premium tap then throws UninitializedPropertyAccessException.

I want state the framework can restore on its own. For the detail fragment, newInstance should also put the score and the parcelable TestTypeModel into the arguments bundle, and onCreate should read them back. I'm not relying on onSaveInstanceState, because arguments already come back automatically. The listener can't be parceled. The host activity is the navigation listener, so in onAttach I assign the context as NavigationClickListener, but only if the field isn't set yet. That keeps a listener passed through newInstance untouched. HomeFragment gets the same treatment. This assumes every host implements the interface, which probably holds for the main screen but is worth checking.

The test should pin down the real flow. It sets AppPreferences.isPopularPurchased, finishes a logical_iq quiz, opens the Results tab, taps the logical IQ detail button, and then recreates the activity. To do that it has to keep the ActivityController instead of calling get() right away. After recreation, the detail fragment must still carry the "logical_iq" model and five detail pages. Tapping btnUnlockMemoryIQ on the recreated ResultsFragment must move the pager to item 2, which shows the listener was rebound.